Multi-line text area components can only be configured with a row count. Users also want to set a column width and to choose whether the area renders in the same font as labels, rather than the default text-area font. This would make forms line up visually.

Right now AbstractTextAreaComponent keeps only a rows field, defaulting to 5. createCenterComponent builds a JTextArea from getInitialText(), rows, and a hard-coded 0 columns, then wraps it in a JScrollPane. There is no way to ask for a specific width or for the label font. I am adding a columns property, defaulting to 0 so current behaviour is kept, and a useLabelFont boolean defaulting to false. Both get plain getter/setter pairs matching getRows, so whatever configures components by bean properties can probably set them the same way.

Storing the values is only half the job. createCenterComponent still needs to pass columns into the JTextArea constructor and, when useLabelFont is set, apply the label font. I also need to check whether subclasses override createCenterComponent. A test should confirm the defaults, that a set column count reaches the text area, and that the font only changes when the flag is on.